When JavaScript calls start more than once in the same process, each call adds another listener for the app coming back to the foreground. After a few starts, one return from the background sends the checks, and their data, several times. The other start path never re-runs the checks on return at all. The checks should run again exactly once per return for the kept session, however many starts of any kind came before.

Right now the first start method builds a fresh FraudDetectionBootup and posts it to the main looper, where it is added as an observer of ProcessLifecycleOwner. Nothing remembers that this already happened, so every call adds one more observer. Each observer reacts to the app coming back, so two starts mean two re-runs and two extra data posts. The other start path, the one that reads back stored data through loadData, never registers an observer. An app that only uses that path gets no re-run when it returns.

I'll hold one FraudDetectionBootup as a field, `observer`, and route both start paths through a small `observe()` helper. It posts the addObserver call only the first time, guarded by an `observing` flag that is set before posting. Registering must stay on the main thread, so the Handler post stays. I'm not trying to remove and re-add observers: it adds main-thread ordering issues and still risks duplicates. The flag is a plain var. That is probably fine, because React methods likely arrive on one native-modules thread, but I should confirm that. The test should call start twice, send the activity to the background and bring it back, and let the main looper idle long enough for the re-run. It should then assert exactly three data posts, not four, with the third carrying session-1.